GameScreen still refers to the old label classes, VAlbString and VAlbString2, and calls ArrayPools.companion.reset() to clear the shared particle pool. The rest of the project now uses the renamed text label types and a single clear call on ArrayPools. GameScreen should follow the same names so that it compiles and behaves like the other screens.

Right now GameScreen imports text.VAlbString and text.VAlbString2 and declares five label fields with them: titleLabel and messageLabel as VAlbString, and claimButton, threeLabel and fourLabel as VAlbString2. When the screen is shown again, it also calls ArrayPools.companion.reset() so that sparkles from an earlier showing are not redrawn. Other screens such as LanguageScreen and PlayDialog already use text.TextLabel2. PurchaseScreen clears its pools with ArrayPools.Companion.clear(). So GameScreen's names are the odd ones out and probably no longer resolve.

The fix is a plain rename. I swap VAlbString for TextLabel and VAlbString2 for TextLabel2, in both the imports and the field types. I also replace reset() with clear() and keep the comment, since the intent is unchanged. I keep the existing companion accessor and only change the method name. Call sites that use these fields probably need no edits if the API is the same, but I still need to check that TextLabel offers the methods GameScreen calls. A test should confirm that showing the screen again leaves the particle pool empty.